When the trigger ads dialog opens with no network connection, it keeps firing fresh ad requests over and over. Each request restarts the loading light's animation, so the loader visibly jumps back to its start, and the app does pointless work that cannot succeed. While offline, the dialog should keep showing its loading state steadily, with the animation running uninterrupted, and should not request again. A test should cover this.

From how the loader behaves offline, the request path in the trigger ads dialog probably treats a failed load, or a missing network, as a reason to post another attempt on the main thread. Each attempt resets the loading indicator, and the trigger_ads_loading_light view gets a new Animation. With no active network that cycle never ends. I still need to look at the dialog and its loader code to find exactly where the retry is scheduled and where the animation is restarted.

The fix I want is to check connectivity through ConnectivityManager before requesting. When there is no active network, the dialog should stay in its loading state and leave the current animation alone. It should not reschedule itself. I prefer this to a retry delay or backoff: a delay would still churn the animation and would still request when nothing can succeed. Leaving the loader as it is keeps the UI stable. One edge case: the dialog may also need to request once the network comes back. I should check whether something already handles that, and not add a busy loop in its place.

The test sets the active network info to null on the shadow ConnectivityManager and builds the dialog with triggerDialog(false). It records the loader's current Animation, runs a handful of main-looper tasks, and asserts with assertSame that the very same Animation instance is still attached. That is the signal that no new request restarted it. It also checks that assertLoading still reports true, so the dialog stays in its loading state rather than closing or showing an error.